The VIP lucky-days page has a "days left this month" counter that is wrong in most months. It assumes every month has 30 days, so it is off by one in 31-day months, shows -1 on the 31st, and is wrong throughout February. The counter should show the real number of days left in the current month. Also, switching the rest-day view repeatedly seems to stack up duplicate day loads. When a day fails to load nothing happens, so users see a half-empty list with no explanation. Failures should be logged and the user should be told to check the network.

At view setup the fragment formats today's day of month, strips the leading zero for days 01 to 09, and sets yiJiDayTv to 30 minus that number. The 30 is hard-coded. Its own comment admits that day 12 shows 18 and day 31 shows -1. In February it overstates by one or two days, and in any 31-day month it undercounts by one. The fix is to subtract from the actual length of the current month.

I could get that length from YearMonth, which the instrumented test already uses. But the fragment works entirely with java.util Date and SimpleDateFormat, and java.time may not be available at the app's minimum API level. That still needs a look. Calendar.getInstance().getActualMaximum(Calendar.DAY_OF_MONTH) fits the existing style and handles leap-year February on its own. It needs a java.util.Calendar import. On the last day of a month the counter reads 0, which is correct. There is a tiny window where the formatted day and the Calendar instance are taken at slightly different instants around midnight. I accept that.

The second problem is in observeMonthData. Its doc comment says plainly that each call registers one more observer on that month's LiveData for the view lifecycle. It is called with false from setup and probably again with other isXiuxi values elsewhere, for example from the rest-day toggle. So every extra call adds another observer. Each observer loops over every day and fires its own loadByDay request, then calls DayListResetLambda. After a few toggles, one emission triggers several full rounds of requests, and observers holding a stale isXiuxi still run.

One option is to restructure so a single observer reads isXiuxi from a field. That would mean reworking twelve nearly identical month branches. The smaller change is to call removeObservers(viewLifecycleOwner) on the same month LiveData right before observe in each branch. Each call then replaces the earlier registration instead of adding to it, and I will update the doc comment to say so. removeObservers with an owner drops every observer that owner has on that LiveData. I should check that nothing else in the fragment observes these month LiveData with viewLifecycleOwner, or it would be removed too. The branch matching is by "$year-MM" against the current month only, so at most one LiveData is touched per call.

Third, every onError block is empty, so a failed loadByDay just leaves that day missing. In each of the twelve branches I will log it.message with LogUtil.error and show a ToastUtil message, "请检查网络", using this@VipLuckyFragment as context, the same way the file already refers to the fragment elsewhere. LogUtil needs to be importable here, so I will confirm its import. The repetition across months is ugly, but folding the branches together is a separate cleanup and I am keeping this change focused.

For tests, the fragment test already waits until the row count equals month.lengthOfMonth() and checks day labels and today's ganzhi. I will add an assertion that yiJiDayTv reads lengthOfMonth minus today's dayOfMonth. That holds in every month, whereas a 30-based expectation would only pass in 30-day months. The existing count check also helps guard against duplicated loads adding rows. Ideally I would also exercise a failing almanac response to see the error path, but that depends on what the fake ApiServer supports.